The chat's event handler does not build against the chat fragment: it reads and writes the "just sent a message" flag under a name the fragment probably does not have. Chat must build and keep skipping the history reload after a send.

When a send succeeds, the handler adds the message to chatView, raises a flag on the fragment and calls fetchDestination. In onDestinationResult that flag decides what happens next. With a null destination, the handler calls unsubscribeHistory(false) right after a send and unsubscribeHistory(true) otherwise. With a non-null destination, it stores the destination and calls loadHistory(true) only when the result does not follow a send. Both branches clear the flag once they have read it. The handler names the flag historyAfterSend, but the fragment probably declares it as pendingRefresh, so the field lookups fail. I am renaming the handler's uses and not the fragment's field, because the fragment owns the state and its other code probably already uses its own name. Changing that name would spread the edit further.

The broadcast receiver has the same mismatch, with isActive, missedBroadcast and showIncomingMessage. It has to be aligned with resumed, pendingHistory and showEntry. ChatFragment also has to make showEntry and showHistory package-private so these classes can call them. I should check that nothing else still uses the old names. A test should send a message and then deliver a destination result. For a non-null destination it should confirm there is no loadHistory(true) call, and for a null one that unsubscribeHistory(false) is called. It should then check that the flag is cleared, so the next plain result reloads history again.